The rsid attribute accessors on the underlying settings model now return a different value type than this adapter expects, so the integer getters no longer compile. They should keep returning each rsid as an Integer, or null when it is absent, so callers see no difference.

Each getter in IntegerSettings (getRsidR, getRsidP, getRsidDel, getRsidRPr, getRsidRDefault) reads the matching rsid from this.source into a HexValue local, null-checks it, and returns getInteger(). The model's rsid accessors now hand back RsidValue instead, so the HexValue declarations no longer match. The same model rework affects FontDescriptor: its FontSig usb/csb fields become RsidValue, ShortValue's accessor is now getShort, and the family element's value is reached through getVal. Those need to change together so the build is consistent.

I could wrap or convert the new type back into HexValue, but that adds a pointless layer. Retyping the locals to RsidValue and keeping the null guard and getInteger call is the smallest fix. It probably exposes getInteger the same way, but I still need to confirm that. A test should pin down that each getter returns the expected integer for a set rsid and null when the attribute is missing.